The resource-ID holders (DrawableIds, LayoutIds, LayoutRes, StringIds, ViewIds), ServiceLocator and NotificationBanners are each imported from several different package paths across feature screens. This visa screen still uses the old locations. Its imports should point at the single consolidated packages the other screens now use, so every screen resolves the same classes and the build stays consistent.

Right now this visa activity imports the resource-ID classes from app.client.mobile.core, ServiceLocator from app.client.mobile.core.common.service, and NotificationBanners from app.client.mobile.core.feature.payments.notification.banner. Other screens have each been pointing at their own path for these same classes: mobile.banking.client.core, app.shared.mobile.banking, app.banking.mobile.core, and so on. Those screens now import from app.mobile.banking.core, app.core.ServiceLocator, and mobile.banking.app.core.features.payments.pending.banner.NotificationBanners. This file should follow the same pattern so there is one copy of each class to reference.

I am only changing the import lines. The class names stay the same, so the body should compile without edits, assuming the moved classes keep their members. That still needs a check, especially for NotificationBanners and ServiceLocator. The other imports in this file (LoadCompleteListener, DepotTextFormatter, VisaPagerAdapter, VisaHelper) keep their old paths for now. Further files not covered here probably need the same treatment. There is no behaviour to test. A full build of the module, plus a search for any leftover references to the old package paths, should confirm that nothing still resolves to a stale class.